The home content fragment no longer compiles against the current shared libraries. Several helpers it depends on have moved to new packages or been renamed: the tracking extensions, the blur transformation, the local series and section models, the scroll-to-top helper, the main-tab and operation-manager accessors, and the status-bar height call. The fragment should build again and behave as before. That covers scroll-to-top on refresh, collapsing and expanding the tab on scroll, scene parameters from push or banner entry, toolbar height, and the billboard and preview exposure reports. It is the same migration the category and rankings fragments are going through.

PvHomeContentFragment still imports symbols from their old locations. The tracking extensions putIfAbsent and trackWithFlags come from a bare track package. BlurTransformation comes from a transform package. The local series model is LocalIxdaTra from app.zenrario. ZenraRioLocalSection is imported from a deep feed player bean content package. Scrolling to the top goes through a ScrollHelper object in id. The fragment also calls PvIMainTabProvider.getInstance(), OperationManager.getInstance(), and ImmersionBar.G(this) for the status bar height. The shared modules have moved on from all of these, so the file no longer resolves.

The sibling fragments set the pattern I should follow. PvCategoryFragment switches to app.track.putIfAbsent and app.track.trackWithFlags, app.zenrario.ZenraRioLocalIxdaTra, and id.scrollToTop. PvHomeRankingsChildFragment imports ZenraRioLocalSection from app.zenrario and uses OperationManager.Manager in place of getInstance(). I'll mirror those choices exactly, so the three fragments agree and nothing keeps an old alias alive. I could add local typealiases or shim objects that keep the old names compiling, but that would just postpone the migration and leave two spellings in the codebase, so I won't.

The concrete edits are mostly mechanical. I repoint the imports to the new packages. ScrollHelper.scrollToTop(recyclerView) becomes recyclerView.scrollToTop(), since the helper is now an extension on the RecyclerView. The two OperationManager calls in the scroll listener change to OperationManager.Manager: dispatchAction(PackUpAction) on dragging and goToNextTabAfterDelay on idle. Both keep their safe-call operator, so a missing manager is still a no-op. The tab-bundle lookup in onCreate-style setup becomes PvIMainTabProvider.getProvider() with the same arguments, MainStore.index and true, and stays null-safe. computeToolbarHeight uses ImmersionBar.getStatusBarHeight(this) and still adds ViewUtils.dpFloatToPx(90). The comment's worked example of 72 px plus 270 px giving 342 px still describes the arithmetic.

The exposure reporters reportBillboardExpose and reportPreviewExpose take the series model as a parameter. Their signatures change from LocalIxdaTra to ZenraRioLocalIxdaTra. The bodies read ixdaTraName and other fields, and I'm assuming the renamed type keeps those property names. That needs a quick check against the model's definition, along with every call site that passes items into these functions. If the adapters hand over a different type, this is where it will surface. I also need to confirm that ZenraRioLocalSection in app.zenrario is the same class the view model and PvHomeLocalCache produce. Otherwise section items would fail to type-check where they flow from the adapter into these reporters.

Behaviour must not drift. The new getStatusBarHeight has to return pixels, as G presumably did, or the toolbar offset shifts. The scrollToTop extension should do what the old helper did, whether that is a smooth or an immediate jump. I can't fully verify either without reading the new implementations, so I'll look at them before relying on the rename being a pure move. Other remaining references in this file, such as any viewTrack() calls that the category fragment renames to getViewTrack(), probably need the same treatment. I should scan the whole file rather than trust only the import list.

For verification, compiling the module is the main gate. Beyond that, a test or manual check should cover several things. Triggering a refresh returns the list to the top. Dragging the list collapses the main-store tab operation, and going idle schedules the next-tab step. A push entry carrying scene_type still drives the scene handling. The toolbar height still equals the status bar height plus 90 dp. Billboard and preview card exposures still log and report with the inner item's name.